The nullability markers on the public coroutine-start helpers in CancellableCoroutineKt use opaque annotation types, @ru7 and @zv7, whose meaning is unclear. IDEs and static analysis do not read them as not-null or nullable, so callers of resumeUnitSafely, startCoroutineCancellable and startCoroutineCancellableWithReceiver get no warnings when they pass null where it is not allowed. The parameters should carry the standard JetBrains nullability annotations, so the contracts are machine-checkable and match the rest of the codebase, which is moving to the same convention. No runtime behaviour should change.

Today the three public static methods tag their parameters with @ru7 and @zv7. From usage, @ru7 sits on the continuation, block and completion arguments, which the body always dereferences, for example through ql5.e and ql5.b. @zv7 sits only on onCancellation, which the comment says may be null and which travels with the resume. So @ru7 probably means not-null and @zv7 probably means nullable. Tooling cannot know that, which is the whole problem.

My plan is to import org.jetbrains.annotations.NotNull and Nullable and put them in place of the opaque markers one for one. The mapping is: every @ru7 becomes @NotNull, and the single @zv7 on onCancellation becomes @Nullable. The receiver parameter R in startCoroutineCancellableWithReceiver has no annotation now, and I leave it that way. It is generic and the code does not pin down whether it may be null, so I should not invent a contract for it. The @mj5 annotation on startCoroutineCancellable and the @sja source-map annotation on the class are not nullability markers. I leave both alone.

I could also define local alias annotations with clearer names. But the related files are converging on the JetBrains pair and dropping their own variants such as @NotNullable, @MaybeNull and @NeverNull. Using the shared library annotations is the consistent choice, and it is the one that static analyzers understand without extra setup. The org.jetbrains.annotations artifact needs to be on the compile classpath, so I should check the build configuration. Whether @ru7 and @zv7 are still used elsewhere also still needs a look, because the other files are being converted at the same time.

These annotations are compile-time only, and the method bodies stay untouched, so behaviour is unchanged. The try/catch paths still forward failures to completion and rethrow. A useful check is that the module compiles with the new imports. I would also make sure an inspection flags a null passed for completion, and does not flag a null passed for onCancellation.